The static helpers that DeferredAction calls for its deferred scroll work have names that hide what they do. ChipPanelView.scrollToCard and ThemePanel.adjustScroll both bring an item into the visible area. They should be named for that, so callers and readers can tell what happens when the deferred action runs.

DeferredAction.invoke switches on mode. Mode 0 passes the ChipPanelView target, value and a CardLayout to ChipPanelView.scrollToCard. Mode 2 passes the ThemePanel target, a RectF and value to ThemePanel.adjustScroll. Mode 1 calls scrollTo on a ContentView with a ToolbarSection's center. Every other value falls to the ToolsPanel default. "adjustScroll" says nothing about intent. Going by its arguments, it scrolls so the given rectangle is visible, and scrollToCard probably works the same way for a card. So I am naming both for the outcome: scrollCardIntoView and scrollIntoView.

This is a rename only. Argument order, casts and mode dispatch stay exactly as they are, so behavior does not change. The declarations in ChipPanelView and ThemePanel have to be renamed together, and I still need to search for other callers of the old names so the build does not break. No new test is needed. Existing tests that run modes 0 and 2 should still pass and confirm each mode reaches the right panel.